On the home page, the flash-sale module's countdown keeps ticking after the screen showing it has been closed. The timer keeps updating its hour, minute and second text views for as long as it runs. Once that screen is finishing, the countdown should stop updating, so no work goes to views nobody can see and the closed screen is not kept busy.

In BuyInTimeProvider, the flash-sale row starts a CountDownTimer with a one-second tick. On every onTick it splits the remaining time using DateTimeUtils.toHmsParts and writes the parts into the hour, minute and second TextViews. Nothing stops it when the hosting activity goes away, so the timer outlives its row. I could try to cancel the timer from a lifecycle callback. That would mean threading the fragment's or activity's lifecycle into the provider, and every path that finishes the screen would have to reach it. A simpler fix is to check inside onTick itself. If mContext is an Activity and ActivityUtils.isValid reports that it is no longer valid, the timer cancels itself and returns before it touches any view. A context that is not an Activity keeps the current behavior, and I should make sure isValid covers the finishing state and not only the destroyed one.

The test in HomeFragmentTest should add a module1014 model to the page data with an active status, surplusSeconds of 3600 and one sale item, then open home and find time3 on the flash-sale row. After calling finish on the activity, it records the text and idles the main looper for three seconds. The text must not change. The model has to be removed in a finally block so other tests are not affected.